The channel SDK adapters implement `init` and `sendServerStatics` with parameter names that hide what the values are. The Xiaomi adapter calls its app key string `paramInitBean`, although it is a plain string and not an `InitBean`. Across the channel adapters, the same arguments are also named `debug`, `paramString` and `flag`. The parameters should have clear names so readers know what each one carries.

In `XiaomiSdkInterface.init`, the second argument is a String named `paramInitBean`. It goes straight to `UserPrefs.setAk`, so it is really the app key. The boolean and int are `paramBoolean` and `paramInt`. `sendServerStatics` has the same confusing `paramInitBean` string, and `setInitBean` takes a real `InitBean`, which makes the mix-up worse. My reading is that the boolean is a debug flag and the int an orientation, judging from names like `d`, `flag` and `landscape` in sibling adapters. The `sendServerStatics` string probably carries a server name, but I should still check what callers pass.

I'll rename to `appkey`, `isDebug` and `orientation`. In `sendServerStatics` I'll use `serverName`. The Gfan, Duoku, Downjoy and Uc adapters get the same treatment. Duoku only needs its app key renamed. Nothing else changes: the signature types stay the same, so the `SDKInterface` contract and callers are unaffected. In Xiaomi, `init` still reads app id and key from `this.initBean`, and that stays as is. I only need to confirm that every use inside each method body is renamed. No new test is needed beyond a compile and the existing init path still storing the app key.